Several of the phone-emulator test classes each keep their own copy of the same helpers. These are the first-start walk to the main menu, the poll that waits for a given screen, and the reflection that reads a grid cell's text. The copies have already drifted. The screen wait gives up after a different time in each class, and one of them reads the field through a different cast. A fix to one copy never reaches the others. I want one shared version of each step that every test uses, so that timing and boot behaviour match across the suite.

ClubScreensTest, MatchScreensTest, SaveLoadTest and BootFlowTest each hold a private helper for the screen wait and, in some of them, for cell text. They poll ScreenManager2.currentPos every 10 ms. ClubScreensTest stops after 100 tries, BootFlowTest after 200 and MatchScreensTest after 300, so they wait 1, 2 and 3 seconds. The @BeforeClass methods repeat the same sequence: start, waitForState(10000, 1), FIRE DOWN FIRE, waitForState(15000, 4), then a wait for screen 0. The cell() helpers repeat the chars/offset/length reflection that BootFlowTest already keeps as text(). The helper class Phone already holds start, press, get and waitForState, so these steps belong there too.

I'm adding Phone.screen with the longest of the three waits, 300 tries. A longer wait costs nothing when a test passes. It only delays a failure, and because the method returns the screen actually shown, assertEquals still reports the wrong one. I'm also adding Phone.text and Phone.mainMenu. In mainMenu I wait for screen 0 after state 1 and before pressing the keys. BootFlowTest asserts exactly that screen at that point, so pressing earlier could probably send keys before the language picker is drawn. The key codes go in as raw numbers, -5, -2 and -5, the same style BootFlowTest uses, because Phone probably doesn't see the tests' FIRE and DOWN constants.

SaveLoadTest's later restart keeps its own inline steps. That run is not a first start: it answers only the sound prompt with DOWN, FIRE, so mainMenu doesn't fit it. The other test files that are changing need the same check for any remaining copies. No new test is needed, because the existing ones exercise every helper. What matters is that the tactics and match tests still reach the screens they assert, 24, 28, 35 and so on, and that BootFlowTest's loading caption still reads "Carregando..." or "Loading..." through the shared text reader.